The photo activities, including the one for members, machines, preventive work and breakdowns, still put explicit casts on every view lookup, for example `(Button)` or `(EditText)` ahead of `findViewById`. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter and the setup code is harder to read. The view lookups should read cleanly and produce no such warnings. Behaviour must not change.

In the activity's setup code, every widget on `managerFotos` (the load and capture buttons, the preview ImageView, the code and observation EditTexts, the ViewPager and the slider-dots LinearLayout) gets an explicit cast on the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast is redundant and the IDE reports it. The fix is to drop the casts and keep the same view IDs and the same assignment order. I'm not suppressing the inspection, because that would hide real warnings too.

One edge case is a view whose XML type doesn't match the field. Before, the explicit cast threw a ClassCastException at that line. With inference, the compiler puts in a checkcast at the same assignment, so the failure stays the same. The same cleanup is needed in the other photo activities, such as `FotosPartidasActivity` and `FotosPedidosActivity`, for their toolbar lookups too, and in the envases screens. Other activities probably need the same pass. No new logic goes in, so no new unit test is needed. A smoke test that each photo screen still inflates, enables capture, and disables load on open is enough.